The wait dialog that every activity inherits from BaseActivity is held in a field named tracker. The name says nothing about what the field is, and readers mistake it for an analytics or location tracker. It should carry a name that says it is the please-wait progress dialog, used the same way across ActAddFavoriteAddress and the other activities.

BaseActivity declares a public PleaseWaitDialog field called tracker and creates it in onCreate. Subclasses call tracker.display() when isVisible is true before a network call. They call tracker.dismiss() in the Retrofit callbacks. In ActAddFavoriteAddress, sendFavoriteAddress follows this pattern: display under isVisible, dismiss in onResponse, and dismiss in onFailure after the isCanceled early return. The behaviour is fine; only the name is misleading. I'll rename the field to pleaseWaitDialog rather than add a getter or a wrapper around display and dismiss. That keeps every call site's logic the same and avoids an extra layer that isn't needed.

Because the field is public and inherited, every subclass has to switch in the same pass or the build breaks. That includes ActIncreaseCredit, ActCancelReason, ActMain, ActOrderReport and probably more. Comments that mention tracker.dismiss should change as well. I need a project-wide search for remaining uses of tracker, including fragments or adapters that might reach the activity's field. No runtime change is intended. A compile plus a quick check that the dialog still appears and clears on both success and failure is enough.